Almost every Robolectric test that shows SDK UI builds a plain Activity and then calls setTheme with the light ToyTheme by hand. That repeated line is easy to forget, and a test that forgets it fails on missing theme attributes rather than on what it is meant to check. The test activity should carry the SDK's light theme by default, so that the per-test calls can go. The theme-utility tests must still check the dark theme and a theme that lacks the SDK attributes.

Today each test builds an Activity with Robolectric, runs setup, and then calls setTheme with R.style.ToyTheme_DeviceDefault_Light. The theme-utility test goes further. It calls setTheme on the shared activity with the dark ToyTheme to check that getCurrentColorSystem returns DARK and that the notice URL gets theme=dark. In another test it calls setTheme with the platform's Theme_DeviceDefault to expect an IllegalArgumentException. Once the activity already starts with the app's light theme, which is presumably handled in test configuration elsewhere, these calls stop meaning what they say. Calling setTheme on a live activity probably applies the new style on top of the existing theme rather than replacing it. The SDK attributes from the light theme would then still resolve, and the rejection test would no longer throw.

So I stop changing the activity's theme at all. For the dark case I wrap the activity in a ContextThemeWrapper built with the dark ToyTheme and pass that context to getCurrentColorSystem and toCurrentColorSystemUrl. For the light case, the freshly built activity with no setTheme call should now report LIGHT and leave the Uri unchanged. That check also pins down that the default theme really is the light one. For the rejection case I need a theme with nothing from the app beneath it. I create a new Resources.Theme from the activity's resources, apply only the platform's Theme_DeviceDefault, and wrap it in a ContextThemeWrapper. I add a short comment there, because why a bare theme is needed is not obvious.

Every other test that sets the light theme in setUp or inline drops that call. That includes the dialog, web, community, auth, cart and push-menu tests. Each of them should keep passing if the default theme is in place. If one fails, the default is probably missing for that module's tests, and that needs a look.